The file-sharing helper still refers to the task-runner and logger classes by their old names. Those classes are being renamed across the project, so the helper has to follow or it stops compiling. The helper's entry point that copies shared content into the cache is also called a "share session" method, which is confusing because the helper already has a separate `shareSession` field for the channel. The entry point should be named after what it does, which is preparing the shared files. Sharing and file opening should behave exactly as they do now, including the log messages.

The helper holds three static runners, `copyTaskRunner`, `fileCopyTaskRunner` and `sizeTaskRunner`. Each is built with 27 and a `PluginMethodHandler` numbered 13, 14 or 15. It also logs through `AppLogger.log` in two places: the copy loop, when a shared item cannot be copied, and the open-file path, for success, for `ActivityNotFoundException` and for other failures. The executor type is being renamed to `TaskExecutor` and the logger to `AppLog`. The new tests already call `AppLog.log` and read `AppLog.entries`, so every reference here has to move to the new names.

For the runners, I change only the declared and constructed type. The field names and the constructor arguments stay exactly as they are, so code that reaches these fields by name keeps working. I could also rename the fields to say "executor", but that would spread the change to every caller for no behavioural gain, so I leave them. The log calls keep their level, their tag ("Share" or "FilePick"), their message text and their exception argument. Only the class they go through changes.

`prepareShareSession` copies the given URIs into the cache. It clears `cancelled` at the start, posts the total size and progress to the main thread, and returns the list of paths. It does not open or own a session; the helper's `ChannelBridge` field `shareSession` is the thing that actually represents one. I rename the method to `prepareSharedFiles` so the two no longer read alike. Its signature and body stay the same. Any callers probably live in the plugin's method handling and still need a look so they use the new name.

The tests should pin down that behaviour survives the renames. A shared file from another app's provider should still land in the cache, with its size and progress reported over the share channel. The log channel handler should hand over the `AppLog` entries collected so far once: a second "take" returns an empty list, and an unknown method answers not-implemented. Together these show that both the copy path and the logging still work after the renames.